When the sign-on authorization step fails and no authorization response comes back, nothing happens. The error is only tucked into the auth state, and the user is left on a stalled screen. The failure should be shown to the user and the sign-in screen closed, the same way other auth errors are handled.

Right now handleAuthorizationResponse builds an AuthorizationResponse and an AuthorizationException from the incoming intent and wraps both in a new AuthState. It only acts when the response is non-null, by calling performTokenRequest. When the response is null, for example because the user cancelled or the server returned an error, the exception ends up in that AuthState and the method simply returns. Nothing surfaces the failure, and the TokenActivity stays open with no feedback.

The class already has handleAuthException, which takes the exception and the activity. The updated doc comment should say that this path shows the error and finishes the activity, but I still need to confirm that it actually does both. I'll add an else-if branch that calls it only when ex is non-null, rather than a plain else. That avoids passing null in the odd case where neither a response nor an exception is present; that case keeps doing nothing, as it does today. The doc comment should also describe the new behaviour. A test should check that a null response with an exception reaches handleAuthException, and that no token request is made in that case.